TrendingListCallback, the class that turns the trending-stocks query into a list of StockInfo and reports it as GET_TRENDING_LIST, is written against unclear single-letter types and methods (e<z>, j_2, a, t, p, o, c). Nobody can tell from reading it that it is a Firestore completion listener, and it does not line up with the named Play services and Firestore API that the rest of the app should build against. It should use the standard task, query-snapshot and document-snapshot types and methods. What it reports to StockListener, and its quota-error handling, must not change.

Today the class implements e<z>, and its entry point is a(j_2<z> task). It checks task.t(), then reads task.p() as the query result and iterates it as l_2 documents. Each document's "name", "status" and "dealId" are read through c(...) and wrapped in String.valueOf. On failure it calls onStocksUpdated with false and null values, then passes task.o() to StockFetcher.showQuotaError. These names are unclear in themselves, but the way they are used maps cleanly onto the Firestore completion-listener API: a success flag, a result, an exception, and a field getter. So I am switching to OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), isSuccessful(), getResult(), getException(), and DocumentSnapshot.get().

I am deliberately keeping the logic intact. A missing field still becomes the text "null" through String.valueOf, an empty query still produces an empty list reported as true, and a null result still reports true with null, as the comment says. I also considered pulling fields with typed getters such as getString, but that would turn missing values into Java nulls and change what downstream code receives. That belongs in a separate decision. Iterating a QuerySnapshot as DocumentSnapshot is fine, because its elements are subclasses of that type.

The sibling callbacks in this package, PinnedBrokersCallback, CategoriesCallback and EtfsCallback, use the same pattern and need the same conversion. The places that register these listeners probably need a look so they attach them through the standard completion-listener call. A test should mock a successful Task whose QuerySnapshot yields documents with and without those fields, and check the StockInfo values, including the literal "null". It should also cover a null result and a failed task, and confirm that showQuotaError receives getException()'s value.